When several log messages are sent close together, the asynchronous logging path can mix up data between them. A message can end up with another message's additional info, including the app context, or be attributed to another message's call source. The config initialization log line also prints the constructor parameter, which is null at that point, rather than the config that was just loaded. Calling flush before the logger exists throws a NullPointerException. Each message should keep its own data through the async callbacks, the config log should show the real value, and flush should be safe to call early.

Right now the additional-info method stores the incoming map in the field mAdditionalInfo, replaces it with a new HashMap if it is null, and then starts an asynchronous context lookup. Both the success and the failure callbacks read mAdditionalInfo again when they fire. If a second message arrives before the first lookup returns, the field already points at the second message's map. The first callback then puts APP_CONTEXT into the wrong map and hands that map back. In the same way, getLoggingLoggerForLogMessage calls getLoggingLogger asynchronously, and logMessage probably reads the shared callSourceMap field when it runs, so it picks up whatever source was set most recently. Separately, the init block logs jsonConfig, which resolves to the parameter. Inside that branch the parameter is null, so the message always reads null instead of the loaded this.jsonConfig. And flush calls logger.info with no null check, even though logger may not be set yet.

The fix is to capture each message's own values before starting the async call. For the additional info I build a final local, messageInfo, and use it in both callbacks. I still assign it to mAdditionalInfo, because other code may read that field and I don't want to change that here. For the call source I copy callSourceMap into a final local before calling getLoggingLogger. Inside onSuccess I put that copy back into the field just before logMessage. Passing the call source as a parameter to logMessage would be cleaner, but that changes a signature whose other callers I would need to check first. Restoring the field right before the synchronous logMessage call works, because nothing else can run between those two statements on that thread. This assumes the callback runs on one thread; if callbacks for different messages can run on different threads, this still needs a look.

For flush, I skip the info call when logger is null rather than creating a logger early.

Tests should send two messages with different additional info while holding back the context callback. They should check that each callback gets its own map and that APP_CONTEXT lands only in the matching one, on both the success and failure paths. A null additionalInfo should still produce a non-null map. Two queued messages with different call sources should each be logged with their own. Calling flush before initialization should not throw.